Across the hand-written GraphQL adapters, Apollo's JSON writer is imported under the alias JsonWriter2 instead of its real name. The alias hides which type is in use and clashes with files that import JsonWriter directly. Every adapter should refer to the writer as plain JsonWriter, with no change in behaviour.

In this response adapter, com.apollographql.apollo3.api.json.JsonWriter is imported as JsonWriter2. That alias is then used as the writer parameter type in three toJson overrides: those for UpdateDefaultAddress.Data, PrivateMyself and UpdateUserMeta. JsonReader is imported under its own name, so the naming is inconsistent. There is no second JsonWriter imported here that would need the alias. I'll import JsonWriter under its real name and update the three parameter types to match. Nothing else in the signatures or bodies changes.

The same cleanup applies to the variables adapters, the other response adapters and InvalidateToken's serializeVariables. The ReviewItemImpl adapter imports the writer twice, once plain and once aliased. There I only drop the aliased import rather than replacing it. Renaming the alias is purely compile-time, so the serialized JSON stays the same. Compiling all adapters is the main check, along with a search to confirm no JsonWriter2 reference remains anywhere. Existing serialization tests, if there are any, should pass unchanged.